The OTA screen's "OTA in progress" guard lets a second OTA start over a running one. If the user goes to the settings screen during an update and comes back, the guard resets and another tap on start launches a new OTA against the same band. Some failed starts also leave the guard stuck on. Each new connection leaves the previous link open. Leaving the screen does not stop the scan this screen started. Scan results can also change the device list off the UI thread. The guard should hold for exactly as long as an OTA can run, and the screen should clean up after itself.

Today the static `isOTAing` flag is cleared in `onResume()` and in the terminal OTA states. `onResume()` runs every time the activity returns to the foreground, including after the settings screen while firmware is still being sent. So the "in progress" check passes again, and a second tap on start begins a new OTA against a band that is mid-transfer. The flag's own comment names `onResume()` as a place that clears it, which shows the reset is deliberate but tied to the wrong event.

I'm removing the reset from `onResume()`. An OTA cannot continue without its link, so the natural end besides the terminal states is a disconnect. I'm clearing the flag in `onDisconnected`, but only when the callback's device is the current `mDevice`. Every `Device` gets the same `mDeviceCallback`, so a replaced device's disconnect comes through the same path. It must not clear the flag for the connection that replaced it. This only works if `startConnect` assigns the new `Device` to `mDevice` before it disconnects the old one. Then the old device's callback already sees a different `mDevice`. I'm keeping that ordering on purpose.

That brings in the second problem. `startConnect` builds a new `Device` and overwrites `mDevice`, and the old link is never closed. Only the latest device gets disconnected in `onDestroy()`. I'm holding on to the previous device and disconnecting it after the swap, and I'm updating the comment to match.

With the `onResume()` reset gone, any early exit after `isOTAing = true` would leave the flag set for good. I see two such exits. The branch that warns "设备还没有连接" when the start did not happen (`startUp` false) has to clear it. So does the branch that warns "请先选择bin文件!" when no path is chosen. I'll update the flag's doc comment to list the real clearing points.

Two smaller issues sit in the same activity. `onLeScan` checks for duplicates and appends to `mDeviceList` on whatever thread delivers the result, which may be a binder thread. The adapter reads that list on the UI thread. I'm moving the whole body into a `runOnUiThread` so the list only changes on the main thread. Separately, `onDestroy()` calls `LeBluetooth.getInstance().stopScan()`. That probably does not stop a scan registered with this activity as the callback. Since the scan is started with `this`, stopping it through `mAdapter.stopLeScan(this)`, guarded by a null check, matches what was started. `MainActivityOri` has the same scan handling and gets the same two fixes.

The tests should cover both halves. First, after setup the Bluetooth adapter shadow lists the activity among its LE scan callbacks, and after pause, stop and destroy it no longer does. Second, start an OTA and step the main looper until packets flow but the OTA is not complete. Then go to settings, cycle the activity through pause, stop, restart, start and resume, and press back. Tapping start must show "OTA in progress, please wait.", and the first OTA must still reach "ota success". After that, a new OTA should open a new GATT link on the band and close the first one. That proves the replaced link is dropped and the flag was cleared properly in between.